Many unrelated classes are named DialogHelper. One of them, in app.data.config.loader, loads online config by key from the server, and others upload video, format counts, parse image search results and set up load-more footers. The name says nothing about what each class does, and callers are easy to confuse. Each class should be named for its actual job, with behaviour unchanged.

The class in app.data.config.loader reads config values from the server by key. Its doc comment says so, and callers use loadObject and loadString for keys like video_wallpaper_tag_config, vip_price_infos and csj_ad_config. This fragment imports it as DialogHelper, which is misleading. There is also a real DialogHelper in app.widget.popup.dialog, and one subclass of it forwards load to the config loader through a fully qualified name. I am renaming the config class to OnlineConfigLoader. I am not merging it into the popup helper, because that would mix UI with data loading.

The change is mechanical. Every import and call site has to move to the new name: this fragment, VipPayData, BuyVipPresenter, PicSearchPresenter, the search tab loaders, CategoryLoadTask, App, and the fully qualified reference in the popup subclass. I also rename the other misnamed helpers for video upload, count formatting, image search and load-more footers. A build that compiles, plus a check that each key still loads, covers it.